After the app is updated, users are never told what changed. The what's-new dialog exists, but the main window never opens it. When the main window starts after an update, the dialog should appear once for the new version. A fresh install should not show it, and later starts on the same version should not show it either.

The dialog class can already show the release notes through `showWhatsNew`, but nothing calls it when the main activity starts. I want a single static entry point that the main window calls from its startup path. It decides from the stored version whether an update happened. There are two cases. If `AppSettings.getStoredVersion` is null, this is the first run: I save the current version code with `AppSettings.saveVersion` and show nothing, since a new user gains nothing from notes about changes. Otherwise I let `AppInfo.updateStoredVersion` decide. I'm assuming it returns true only when the stored version differs from the running one and then saves the new one, which needs a check. That way the dialog shows exactly once per update. The method returns a boolean so callers and tests can see whether it fired.

The main activity's `onCreate` has to call this next to the update check. A test should cover three starts. The first run on version 5 shows no dialog and stores the version. A restart on version 5 shows nothing. A start after bumping to version 6 shows the what's-new dialog once.